The login placeholder row in the package grid is recognised by a bare -999 that is repeated wherever package rows are built and read. Other special ids across the app are also raw numbers. These sentinel values should be named in one shared place so every check agrees and stays readable.

In PackageAdapter, a row whose CityPackage id equals -999 shows only the login view and gets the login background. ChooseCardFragment inserts a CityPackage with id -999 at position 0 when packages exist and the user is not logged in. It also returns early on that id, so the placeholder is never kept as the selected package. These three uses must stay in step. If one of them drifts, the placeholder either renders as a real package or gets stored as the selection. So I am pointing all of them at one shared value in com.mirodor.utils.Constants, which the adapter now imports. I am keeping the value itself unchanged.

This is a pure rename, so behaviour should not move. The same sweep also covers other magic numbers elsewhere: the check-in types, the activation-code sources, the register tab ids and the version-check hours. Some comments still say "-999" and should probably be updated. A test should confirm that the placeholder row shows the login view and is never chosen as the selected package.